When the skin's package cannot be loaded, the custom-icon preference is handled by a separate copy of the same code in the fallback path. This duplicate is easy to let drift. The preference should be read once and honoured whether or not the selected skin package loads.

Right now the constructor reads key_custom_icon from mSharedPreferences and calls setCustomIconSelected in two places. It does this after createPackageContext and getResources succeed, and again in the catch block after setDefaultTheme. Both copies do the same thing, so any future change to how the setting is read has to be made twice. The catch copy also uses mSharedPreferences without checking it. If getSharedPreferences itself were what threw, that copy would fail with a null reference inside the handler.

I'll read the setting once, right after mSharedPreferences is assigned and before the skin package name is fetched. A missing or broken package then still leaves the user's choice in place, and the catch block only has to fall back with setDefaultTheme. One thing still needs a look: on failure the flag is now set before setDefaultTheme runs instead of after. I need to confirm setDefaultTheme doesn't reset the custom-icon flag. A test should set the preference to false, point key_skin at a package that isn't installed, and check the flag stays false.